When a user taps an answer option on a truth-game apply card in chat, the app submits the option's id, not the option's code. It should submit the code so the reply is recognised correctly. The answer card has the same problem and needs the same fix.

In TruthApplyViewHolder, each answer option gets a tab whose click listener is wrapped in DotOnclickListener.getDotOnclickListener. Both of these listeners call sendAgreeAnswer(answer.getId()). TruthAnswerViewHolder does the same through sendAnswer(answer.getId()). The receiving side probably keys answers by the option's code rather than its local id. If so, passing the id sends the wrong identifier, and the answer is rejected or mismatched.

The smallest fix is to pass answer.getCode() at every call site, in both tab branches of each holder. I won't map ids to codes later inside the send methods. I still need to check whether sendAgreeAnswer's and sendAnswer's parameter types and names match what getCode returns, and whether other code or the request model expects an id. I also need to handle a null or empty code. A test should confirm that tapping any option sends that option's code in both view holders.